ReferenceBaseDAO no longer matches the CeSuperTopDAO contract, which now takes non-null entity types and a read-only array of possibly-null query arguments. The reference DAO should compile against that contract again and its doc comment should describe its type parameters correctly.

Today ReferenceBaseDAO declares T and T_EXT with no bounds, and its queryExt override takes args as Array<Any>. The interface it implements has probably tightened. The other DAOs moving with it, ReportDao and SQLiteCeSuperTopDAO, now bound both parameters by Any. A subclass cannot pass an unbounded T into a supertype parameter bounded by Any. An override must also match the parameter type exactly, so Array<Any> no longer overrides a method declared with Array<out Any?>. Bounding the class to T : Any and T_EXT : Any, and widening the parameter to Array<out Any?>, is the smallest fix. Keeping Array<Any> as an overload would leave the abstract member unimplemented.

The KDoc still says the parameters carry no bounds, so it needs rewording. With these bounds, nullable entity types can no longer parameterize this DAO, so any caller doing that still needs a look. The method bodies stay TODO, so compilation is what matters. A test should build ReferenceBaseDAO as a CeSuperTopDAO and confirm that queryExt accepts an Array<String> and an array holding null.